The Stripe integration class no longer compiles against the current project code. Several shared pieces it depends on have been reworked: the JSON library, the Stripe-related data access and config lookups, the HTTP helper, the response content type and the template price accessors. Until the class is brought back in line, the build fails and nothing Stripe-related works: invoices, payment intents, checkout, subscriptions and API key lookup. The Stripe behaviour should stay exactly as it is today, including which records are searched, how responses are parsed and how prices and setup fees become Stripe amounts.

This class reads invoices, payment intents and subscriptions from Stripe, searches the stored transaction records for an open invoice, and builds form-encoded parameters for checkout and invoice items. Today it still calls the old forms of several APIs. On JsonObject it calls getJsonObject, and it types a field value as CasJsonValue. On the transaction DAO it calls getByStripeObjectId and search. On StripeTA it calls getUserId and setUserId. It gets getStripeSubDao and getStripeConfigDao from the ServiceLocator. It passes httpResponse.getContent() straight to JsonParser.parse. It calls HttpRequest.send with thirteen arguments. It builds items with the with-style methods on CheckoutLineItem. Those no longer match what the rest of the project offers, so the job is a mechanical migration with no change in behaviour.

Most of the work is straight renaming. getJsonObject becomes getObject for "payments" and "latest_invoice". The expanded payment_intent check keeps its instanceof JsonObject test but now reads the value as the general JsonValue. The DAO lookups become findByStripeObjectId and findMatching, and the filter is built exactly as before: orgId, userId, not completed, ordered by "dateCreated DESC". The user accessors on StripeTA are now getUserIdId and setUserIdId. That name is unclear, but it is the one the entity exposes, so the ownership check keeps comparing both orgId and userId. The subscription lookup moves to getStripeSubRepository().getByUserId. The API key lookup moves to getStripeConfigService().getStripeConfig(orgId), and the null check stays in place.

Response parsing needs a real conversion. getContent now yields bytes while JsonParser.parse wants a String, so all three GET/POST/other response paths decode with UTF-8 explicitly. I don't want to rely on the platform default charset. Stripe returns UTF-8 JSON, and the request body is already encoded with StandardCharsets.UTF_8. The JsonParseException handling that turns a failure into a 500 WorkflowException stays the same. For HttpRequest.send, the POST call drops its final boolean and ends with null, false. That matches how the webhook dispatcher now calls the same method, and the proxy settings and server settings are passed through as before. I should still check the signature to confirm which flag went away and that the remaining false values keep their meaning.

Prices need care. getPriceAmount and getSetupFeeAmount probably now return a boxed type other than Integer, so assigning either one directly to int no longer works. I take the ternary result and call intValue() on it. The setup-fee precondition still applies: if isSetupFee is true and getSetupFeeAmount is null, this still throws. Callers check for a value above 0 first, so I keep that comment accurate and do not hide the null. I also have to keep in mind that intValue() would silently truncate a value that does not fit in an int. Realistic amounts in cents fit easily.

For subscription items, the line item builder now takes setUnitAmount(int), setCurrency, setQuantity and setMonthlyRecurring. I pass getPriceAmount().intValue() and keep toFormParams(count, false), so the item is written under "items" with the product ID and a monthly recurring interval. That matches the old recurring() call, assuming the old version also meant a monthly interval. I should confirm that.

Tests should pin down the results, not the names. A byte response with non-ASCII text must parse into the same JsonObject. An expanded payment_intent must be returned as is. The invoice lookup must still skip records whose orgId or userId does not match. The subscription item parameters must contain currency, unit_amount, product, recurring interval=month and quantity at the right index. Price and setup-fee amounts must turn into the same integers as before.